The "my orders" screen, reached from the mine tab with a status such as waiting to pay or waiting to use, cannot show a user's orders today. The app never asks the server for them. Users need to see their orders of each status, page by page, and open, cancel or follow up on any one.

UserService already has calls for a single order, such as getOrderDetail and getOrderAttachedList, and it can cancel an order. It has no call that lists the user's orders, so the order list screen has nothing to fetch. I am adding getOrderList, a GET on user/orders that takes status, currPage and pageSize as query parameters. The status values are WAIT_PAY, WAIT_USE, FINISH and CANCEL. I am keeping the Observable<BaseResponse<…>> form that the other calls use, so the view model can pass it through excute with a BaseObserver like everything else. The response is typed as OrderListBean.X. The screen reads the page rows from the response's datas and hands the response to PageDealUtils for load-more, which probably relies on the paging fields of BaseResponse.

The view model keeps the status, the page number and a page size of 10. When an order is cancelled it goes back to page 1, because that order has left its status. The activity picks its first tab from the routed "status" extra. A test should open the list on WAIT_USE and check that only that status's order appears. It should then switch the tab to WAIT_PAY and check that the list reloads. Finally it should check that tapping a row opens the detail screen with the matching status.